Several edge cases in the SDK's account and overlay flows misbehave, and the account page tests do not cover them. Login data that carries an empty (null) prefix list should leave the default prefixes in place instead of breaking them. A failed sub-resource load on the account page, such as an image, should not fail the login or close the page; only a failure of the page itself should. The floating button should survive being shown with no activity and then move cleanly into another activity. An open-URL link for a store page with nothing to handle it should report "Not Support" rather than crash.

The account page test currently signs in "alice" with an empty parameter map, so the stub server never sends a prefix list with a null value. I want that case covered: the server answers with a "prefixs" key mapped to null. The client should treat that as "no list given" and keep its default prefixes, which the rest of the test already checks after login. I pass a singleton map with a null value instead of the empty HashMap, and I add a comment saying the defaults stand, so the intent is clear.

The page-error helper in the shared test base always reports its request as the main frame, so every simulated error looks like the whole page failing. A real WebView also reports errors for images and other parts, and the activity should ignore those. I give the helper a boolean that sets what isForMainFrame returns. In this test I first send a non-main-frame error and check that results.type stays null and the page is not finishing. Then I send a main-frame error and expect MY_LOGIN_RESULT_FAIL. The order page test needs the same two-step check, so both tests pin down the split between the two kinds of error.

For the floating button, the existing test only drags a button that is already shown. I build a FloatButton on the game activity with a small bitmap and a null third argument. I call setShown with the game activity, then with null, and then with a fresh plain Activity built and set up through Robolectric. Afterwards I use the existing find helper to look for a FloatIconView under that activity's android.R.id.content view, and assert it is not null. The null call matters because current-activity lookups can come back empty: the PassCommon getters now return null when nothing has been recorded instead of throwing. The button has to accept that and still attach later. The test has to show the icon ends up in the activity it was last shown for.

The payment-link part already checks that, with activity resolution turned on, an unknown stubpay link shows "Not Support". I extend it with an OPEN_URL_SCHEME link whose target is a market details URL for com.example.other. Nothing registered can handle it, so the same toast is expected. The earlier toast is still there, so I call ShadowToast.reset first. Otherwise toastText() could pass on the old message without proving anything new.

None of this needs new production names in this file, only the Activity, Robolectric, ShadowToast, FloatButton, assertNotNull and Collections imports. The fixes live in the client and PassCommon, such as the null-safe getters and launchApp skipping a null launch intent. Those have their own tests in the server-jobs and init tests. This file's job is to hold each visible outcome in place: defaults kept, sub-frame errors ignored, the button moving into the new activity, and the toast for an unhandled link.